The scan screen's composable content, which draws the scanner icon with the "CamScanner" title, the Search and Settings icons, and the bold "W" letter box, is typed against a composer class with unclear one-letter methods such as B(), S(), b0(), l0() and p(true). This makes the code hard to read, review or check against the Compose runtime, and its comments inherit those names. It should use the standard Compose runtime Composer and CompositionLocalMap types and their named operations, so that the code reads like ordinary Compose, while every branch renders and skips exactly as it does today.

Right now each branch of ScanScreenContent.invoke casts its first argument to l1.s_2. It runs its body unless the low two bits of changedArg equal 2 and composer.B() returns true. When it skips, it calls composer.S(). Cases 0 and the default branch also build a layout node by hand. They read the composite key hash from the field composer.T, get a local map of type app.actions.l1_2 from composer.l(), call b0(), then call either k(nodeFactory) or l0() depending on the boolean field S, and finally close with p(true). Theme values come from composer.j(f1.a) and composer.j(o9_2.a). None of these names explains itself. Field S and method S() even share a letter while meaning different things, and that is an easy trap for anyone reading the code.

The sibling files I am converting at the same time, MergeScreenContent, ToolbarContent and PasswordScreenLambda, show what each short name stands for. B() is getSkipping(), S() is skipToGroupEnd(), and T is getCompositeKeyHashCode(). l() is getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. b0() is startReusableNode(), the field S is getInserting(), k is createNode, and l0 is useNode. j is consume, and p(true) is endNode(). So I am renaming existing calls to the runtime's own API. I am not changing the logic. The conditions stay exactly as they are. The body runs when (changed & 3) != 2 or when getSkipping() is false. Long.hashCode still folds the 64-bit key.

I could add a thin wrapper or extension over l1.s_2 that exposes readable names. That would leave two composer abstractions in the codebase, while the surrounding files are moving to androidx.compose.runtime.Composer directly. Using Composer itself keeps the casts consistent across all of these Function2 implementations. With that, the app.actions.l1_2 import is no longer needed, and CompositionLocalMap takes its place.

The comments matter as much as the code, because they spell out the skip rule and the node order by method name. I am rewriting them to use the new names. The examples stay: 2 or 6 defer to getSkipping(), and 3 always runs. The comments also state that exactly one of createNode or useNode runs after startReusableNode(), and that endNode() comes only after the icon, the spacer and the title. I also update the doc comment on invoke that says composerArg must be a Composer. A wrong type still throws ClassCastException from the cast.

Some things still need a look. The l1.t.D, l1.t.v and l1.t.z helpers, along with z1.a_2.c, h1_2.a, x2_2.b, y8.b and h0.b_2.d, all receive the composer. They probably need to accept Composer too, or the code will not compile. The same is true of whatever constructs ScanScreenContent and passes the composer in. I also need to confirm that p(true) and endNode() behave the same, since the argument disappears in the rename.

A test should pin down the skip rule. Passing changedArg 2 or 6 while getSkipping() is true should produce only skipToGroupEnd(). Passing 3 should run the body whatever getSkipping() returns. A second check covers node creation in case 0 and the default branch: createNode when getInserting() is true, useNode otherwise, and endNode() last in both. A third check covers the type contract: a non-Composer argument throws ClassCastException, and every branch returns Unit.